The merchant commodity dialog no longer builds against the reworked product list adapter and product model. It needs to compile again and keep sending the product's second-level category when adding a spec. Merchants must be able to manage commodities, and the merchant flows need to be testable end to end.

Right now DialogCommodities registers its row callback by calling productAdapter.setOnItemClickListener with a ProductListAdapter.OnItemClickListener object. The adapter probably now exposes the listener as a plain Kotlin property, so that setter call no longer resolves. The fix is to assign the same anonymous object to onItemClickListener. The callback bodies stay as they are. CommoditiesEditorSizeFragment has the same pattern with its own adapter and needs the same assignment.

The product model's field is now CategoryID2, probably to match the key the server sends. The addSpecs call still reads the old categoryID2, so I'll read the new field and keep the toString conversion. I'm not adding an alias on the model, because two names for one value would let them drift apart. Other readers of categoryID2 across the project still need a look. A test should open the dialog, tap a product row, save a spec, and check that the category ID reaching the server matches the product's.